The native crash test currently works by having a test class start a fresh JVM that runs one of its own test methods. That method sends SIGABRT to its own process, and it only skips itself through a system-property assumption. This is fragile. The normal test run still picks up and reports the crashing method as a skipped test, and the test class doubles as a program entry point. The crashing part should run only when the parent test launches it, never during the regular test run.

Right now CrashHandlerTest has three jobs. It has a static main that uses JUnitCore and Request.method to run only nativeCrashInChild. That method guards itself with Assume.assumeTrue on a crashChild property, calls CrashHandler.getInstance().init(activity), kills its own pid with ABRT and sleeps. The real test, sigabrtCallsOnNativeCrashed, builds a java command line. It passes -DcrashChild=1, forwards robolectric.* properties and java.library.path, and puts CrashHandlerTest as the main class. The problem is that surefire also sees nativeCrashInChild, so every run lists a skipped test, and the whole mechanism depends on one property staying in sync in two places.

I'll move the child into its own class that extends HostTestBase, which probably supplies the activity. Its main runs JUnitCore.runClasses on itself and exits with 0 or 1. Its single test does the init, kill and sleep, and sets ShadowLog.stream to System.out so the child's log goes into the output the parent reads. Since that class only runs when the parent launches it, the assumption and the crashChild flag can go away. The parent then just names the new class as the main class. I could keep using Request.method, but running the whole class is simpler once it holds only the crash.

I still need to check that surefire's include patterns don't pick up NativeCrashChild. Its name doesn't end in Test, so it probably won't be matched, but I should confirm the build config. The classpath is still passed through CLASSPATH. The parent's existing assertions on the reported native crash stay the same and should keep pinning down that SIGABRT reaches onNativeCrashed.